The input screen misbehaves when the activity is recreated, for example on rotation. The card-type dialog comes back but no longer answers a choice, and the pages can appear twice. Separately, if the user leaves the screen while OCR recognition is still running, the late answer can crash the app. After a recreate, each page should exist once, no orphaned type dialog should remain, and a late OCR answer should be ignored quietly.

Today `InputActivity.onCreate` always adds a fresh `ManualInputFragment`, even when `savedInstanceState` is non-null and the FragmentManager has already restored the old pages. The `ocrInputFragment` field also starts out null after a recreate, so switching to OCR adds a second OCR page. The fix in the activity is to tag both pages and, when restoring, look them up by tag and return without adding anything. The card-type dialog, shown under the "select" tag, is rebuilt by the framework without the callback that drives the page switch. It should be closed on restore rather than left as a dead dialog. How that happens still needs a look in the dialog and page code. In `OcrInputFragment`, the recognition callback calls `getView().post`, which probably throws once the page is gone. It should read the view once and return early if it is null.

In `InputPagesTest` I'll keep the `ActivityController` from `start()` so tests can recreate and destroy the activity. The new test opens the type dialog, recreates the activity, and asserts that no "select" fragment remains and that there are exactly two fragments. It then checks that choosing a type still switches pages, which shows the restored fields point at the live fragments. Finally it queues an OCR result, starts recognition, destroys the activity and idles. Reaching the end without an exception pins down that the late answer is dropped.